The composables refer to the Compose runtime by short, opaque names such as g0.Composer and g0.ComposerImpl, so readers cannot tell what these types are. The indication modifier, like its sibling composables, should use the real androidx.compose.runtime names, which makes the code readable and consistent.

IndicationModifier's invoke casts its composer argument to g0.Composer. It then casts that to g0.ComposerImpl before calling startReplaceableGroup and consume on it. Those package-qualified names say nothing about what the types are. Other files already refer to the same runtime through other short names: g0.i_2 and g0.y_2 for the composer, and g0.p1_2 for the recompose scope. Some files name the same classes differently. I want every one of them to name the androidx.compose.runtime types directly, namely Composer, ComposerImpl and RecomposeScopeImpl.

In this file the fix is small. I import Composer and ComposerImpl from androidx.compose.runtime and switch the two local declarations and casts over to them. The calls themselves stay the same. The r0 modifier types and IndicationLocals stay as they are. The rename has to land at the same time in every file that passes a composer to another. ComposedModifierFactory, AppTheme, Helpers, LayoutHelpers and the b4.a_2 implementations are among those, and the rest still need a check. A build is the real test: any leftover g0 reference or mismatched signature will fail to compile, and behaviour should not change at all.